The conversation screen types its one-argument callbacks as AdEventCallback. That covers the onShowToast parameter of renderConversationScreen, the remembered dispatch, and the lambdas passed to the list renderer, the layout-measure modifier and the text field. The name suggests an ad-event hook, yet these are plain single-argument functions, and the same callbacks use the standard Kotlin one-argument function type in other screens. I want the conversation screen to use that standard type too, so callers and the shared helpers agree on one callback type and the code no longer misleads readers about what these values are.

Right now renderConversationScreen takes onShowToast as an AdEventCallback. Inside, the value remembered for dispatch (an EventForwarder over the view model) is cast to AdEventCallback. The remembered values handed onward get the same cast: itemContent goes to CardFallbackFactory.render, sizeCallback goes to the layout modifier builder, and onValueChange goes to the N.m_2.b text field. None of these uses looks ad-related. They are all functions that take one argument and are invoked as such. The only thing tying them to AdEventCallback is the declared type and the casts.

The same pattern is being cleaned up in FeedSectionsKt, ReportPostCommentScreenKt and the comment composables. In those files, CardFallbackFactory.lazyRow, showListPickerDialog, the layout modifier builder and N.m_2.b now receive kotlin.jvm.functions.Function1. If this screen keeps casting to AdEventCallback, it either fails to compile against those call sites or keeps two names for one idea. So I switch the import from functions.AdEventCallback to kotlin.jvm.functions.Function1. I leave Function0 and SuspendFunction2 alone.

I could also add an adapter that wraps a Function1 in an AdEventCallback, or keep AdEventCallback and have it extend Function1. Both keep the odd name alive and add a layer without changing behaviour. A straight type swap is simpler. The runtime objects remain whatever EventForwarder, SwitchCallback, IndexCallback and CallbackAdapter build, so the casts only need to match the declared parameter types. One point I still have to check: those classes must actually implement Function1. Otherwise the new casts throw ClassCastException at composition time. The ReportPostCommentScreen file already casts a CallbackAdapter to Function1, which suggests that class does, but I should confirm the other three.

Callers of renderConversationScreen now have to pass a Function1 for onShowToast. I need to find them, probably in navigation or route setup, and update them. The same goes for any remaining users of AdEventCallback across the project. If nothing else references it once the related files are converted, the type can probably be deleted. The restart lambda this function registers for recomposition probably passes onShowToast back in, so its stored field type may need the same change. The composer keys, the changed masks and the remembered-slot order stay untouched, so recomposition behaviour should not shift.

For testing, a compose UI test that renders the conversation screen with a Function1 toast callback should run without cast failures. It should show that typing in the input calls the dispatch path, and that the message list still renders items. A build check that nothing still imports AdEventCallback pins down the rest.